When an air conditioner reports its temperature in Fahrenheit, the remote screen shows and handles the wrong set temperature. The value is converted to Fahrenheit and then compared against the unit's Celsius reading and used to pick a Celsius temperature page, so the display and the refresh logic disagree. The current temperature should stay in Celsius whatever unit the device reports. Separately, cancelling an on- or off-timer when the other timer is not set and no matching enabled task exists currently tries to delete a missing task. In that case it should send nothing.

In both places where the activity takes in a fresh `mAuxInfo`, it sets `currentTemp` based on `tempUnit`. When `tempUnit` is zero it uses `mAuxInfo.tem` directly. Otherwise it adds `tempPoint / 10` and passes the sum through `CommonUnit.convertCel2FahTem`, then truncates the result to an int. `refreshAir` compares `currentTemp` with the unit's Celsius `tem`, and the carousel pages are indexed in Celsius. So a Fahrenheit device produces a number like 76 where 24 is expected. That comparison then fails, and the page lookup lands on the wrong page or goes out of range.

The tempting fix is to convert back somewhere downstream. But every consumer I know of works in Celsius, so keeping `currentTemp` in Celsius in both update paths is simpler and removes the mismatch at its source. The half-degree from `tempPoint` goes away with it; it was only ever used by the Fahrenheit branch. If a Fahrenheit label is wanted on screen, it belongs in the display code, and that still needs a look to confirm it converts on its own. I'll leave a short comment so nobody puts the conversion back.

The timer removal has a related hole. `onRemoveTimer` searches for an enabled on task to fill `periodInfo`, and the off-timer removal does the same for the off task. When the opposite timer is null, each method calls `mAcPeriodTaskUnit.deleteTimer(periodInfo, ...)` without checking that anything was found, so a null task is sent for deletion. Adding `periodInfo != null` to that branch means nothing is sent. I need to confirm that when both timers are missing, the code falls through to the disable-and-edit branch instead of doing nothing. It probably reaches the `else` and may dereference the null opposite timer. I have to read the rest of both methods before settling the condition shape, and I'll update the Javadoc to match.

For tests, feed an `mAuxInfo` with non-zero `tempUnit`, say `tem` 24 and `tempPoint` 5, through both update paths. Check that `currentTemp` is 24 and that the selected carousel page matches. Also remove a timer with no opposite timer and no enabled matching task, and assert `deleteTimer` is never called.